The game-thread input handling refers to buttons by raw numeric literals: the attack buttons are (byte)4 and (byte)5, and the keyboard directions are (byte)0 through (byte)3. Nothing at the call sites says which number is which button, and the comment on the keyboard branch has to spell out "key 1 over key 0" to explain the axis precedence. This makes the code hard to read and easy to break if button numbering ever shifts. The button IDs used here should be the project's named UI button identifiers, with no change in behaviour.

The input section of the game thread hard-codes button IDs as byte literals. The Zeemote path calls `m_Player.onButtonPressed((byte)4)` and `(byte)5`. The normal path calls `CUIManager.isButtonPressed` and `isButtonTapped` with the same values. `CTouchscreenButtonsRenderer` gets them for `togglePressState`, `toggleEnabledState` and `updateSpriteNameForButton`, and the touch steering code calls `touch.getButton(...)` with them. The keyboard movement block tests `keyboard.buttonPressed` with 0, 1, 3 and 2. The code reads as if 4 is the primary attack, 5 is the special-weapon button, since that is the one whose sprite changes with the powerup, and 0–3 are left, right, up and down. Nothing in these calls states that mapping.

The values need names, and they should be the shared ones in `CDefines`, which the rest of the UI code probably uses too. I expect `UI_BUTTON_1`, `UI_BUTTON_2`, `UI_BUTTON_LEFT`, `UI_BUTTON_RIGHT`, `UI_BUTTON_UP` and `UI_BUTTON_DOWN` to be defined there. Before relying on them I have to check that each has the same byte value as the literal it replaces. If `UI_BUTTON_UP` is not 2 or `UI_BUTTON_DOWN` is not 3, the swap would quietly invert vertical movement. The keyboard mapping deserves the most care, because the direction meaning there is inferred from the sign of fX and fY and is not documented. 0 sets fX to -1, so it is left. 1 sets +1, so right. 3 sets fY to -1, so down. 2 sets +1, so up. The constants have to follow those signs. The order of the checks also has to stay the same, because when both keys of an axis are held the later check wins. That means right over left and up over down, and I will reword the comment to say so in direction terms.

I could add local constants in this class or a small enum. Local constants would duplicate definitions that other classes probably share, and they could drift out of step. An enum would force signature changes in `CUIManager`, the touchscreen renderer, the player and the keyboard handler. That is far more than a readability fix calls for. Using the existing byte constants keeps every method signature as it is, and no other file has to change. I should still confirm that the constants really are typed as byte, or are compile-time values that can narrow to byte, so the calls still resolve to the same overloads.

Every occurrence in this method has to be covered. That includes the two copies of the press/enabled toggling, one in the Zeemote branch and one in the touchscreen branch. It also includes both `updateSpriteNameForButton` calls and the two `getButton` checks in the steering code that decide whether pointer 0 is on an attack button and steering should move to pointer 1. It covers the final `onButtonPressed` calls for b1Tap and b2Tap as well. If I miss one, a literal is left beside its named twin, which is exactly the inconsistency this work is meant to remove. The surrounding control flow, the tap-memory logic and the calls to `movePlayer` stay as they are.

The Zeemote indices passed to `Zeemote.isPressed(0)` and `(1)` are a different namespace. They are physical controller buttons, not UI button IDs, so I leave them alone. Swapping them for the UI constants would be a real bug.

The behaviour should come out identical, so a test should pin down that identity. Pressing the keyboard left, right, up and down should produce the same fX and fY signs as before. Holding opposite keys should still resolve to right and up. Tapping the first and second touch buttons should still fire the primary and special actions. A powerup change should still update the sprite on the second button. If the project has no harness for the input loop, an assertion on the constant values against 0–5 would catch the riskiest mistake.